The tab-switch animation code calls a helper named only `c.T` to put rounded tab backgrounds on the tab-type strip and on the normal and privacy tabs. A reader can't tell from that name what it does. The helper should be renamed to say that it sets a background drawable, so the animation states are easy to follow and safe to change.

In TabAnimationListener, each animation state sets a status bar colour, tints the normal and privacy icons, and calls `c.T(view, drawableRes)` to put `shape_r999_tab_bg` on `tabTypeLl` and `shape_r999_tab_select_bg` on whichever tab is selected. The same single-letter helper is used elsewhere too, for example in RecommendTabDelegate and MenuActionHandler2. It sits in the abstract class `c`, whose companion object is already getting descriptive names such as `getDone`, `contentHeight` and `viewState`. I'm renaming `T` to `setBackgroundRes` in that class. It takes a view and a drawable resource, so the name matches what the calls do.

This is a pure rename. The arguments and drawables at every call site stay the same, so behaviour shouldn't change. Every caller of `c.T` in the project has to move to the new name, including the fully qualified `com.bumptech.glide.c.T` uses in other files. Otherwise the build breaks. I'd still check whether Java callers or reflection refer to `T`. A test or a quick manual pass should confirm that switching between the normal and privacy tabs still shows the same selected and unselected backgrounds.